On the Google Fit sync screen, a member can deny the activity-recognition permission in a way where the system may still ask again. The app then offers, in a dialog, to ask again. If the member accepts and then grants access on Google's access screen, the app ignores that answer. The sync is not recorded as granted, and the screen stays open. The member has said yes twice and gets nothing for it. After asking again, a grant from Google should count as granted, and the screen should close just as it does on the first-time path.

When the member taps the positive button on AppFitFragment, the app requests activity recognition. If that is denied and shouldShowRequestPermissionRationale is still true, a ConfirmationDialog offers to ask again. Accepting it goes through FitHelper, which opens Google's access screen for a result using FitHelper.REQUEST_CODE, currently 1001. The fragment's onActivityResult only acts on its own RC_SIGN_IN code. So when Google comes back with RESULT_OK under 1001, nothing handles it. The view model's fitObserver never turns true and the activity never finishes.

I could teach onActivityResult to accept 1001 as well. But then two codes would mean the same thing, and any future handler would have to know about both. It is simpler to have FitHelper.REQUEST_CODE use the value the fragment already answers, 12124, and document why next to it. Both the first request and the retry then arrive through the one branch that already sets fitObserver and finishes the screen. Before settling this, I need to search for other users of FitHelper.REQUEST_CODE. Anything that compares a result against the old 1001 would silently stop matching.

The edge cases to keep apart are these. A denial where the system can still ask leads to the dialog and the retry. A denial that cannot be asked again goes down another path, and the existing test already pins that one: the activity finishes with RESULT_CANCELED. Under Robolectric, Google's sign-in also checks the play-services version that a Gradle build merges into the manifest. The test has to put com.google.android.gms.version into the package's application metaData, or the request probably fails before Google's screen is ever started.

The new test opens the screen and clicks btn_app_fit_response_positive. It then answers the last permission request with PERMISSION_DENIED while the rationale flag is true, and clicks the dialog's coloredText. At that point the activity must not be finishing. The test then feeds RESULT_OK back against the intent from nextStartedActivityForResult. It asserts that fitObserver is true and that the activity is finishing. That pins the retry path end to end, not just the constant's value.